When swiping from the first tab to the second or third, the tab underline indicator visibly jumps sideways by a small amount before it slides. It should slide smoothly from where it sits under the first tab, like it does between the other tabs.

In onPageSelected, each TranslateAnimation's start and end X are deltas measured from where the indicator was first placed. The transitions that begin at tab 1 or tab 2 start at offset * 2 + bmpW or twice that, so the scale puts tab 0 at 0 and steps by offset * 2 + bmpW per tab. The two transitions that begin at tab 0 (currIndex == 0 going to position 1 or 2) start at offset instead. The animation therefore snaps forward by offset on its first frame and then slides, which is the jump users see. I expect case 0 ends its animations at 0, but I still need to check that.

The fix is to start both of those animations at 0. The end values, offset * 2 + bmpW and (offset * 2 + bmpW) * 2, already fit the scale, so I leave them alone and don't rework the layout math. A test should check that every transition's start matches the previous transition's end for all tab pairs, including returning to tab 0.